When I long-press a directory in the file explorer, the operations dialog appears, but the list also opens the directory as if it had been tapped. I end up inside the folder with a dialog floating over the wrong context. A long press should only offer the operations (delete, move, copy, rename, details) for the pressed entry. The current listing should stay where it is, so that acting on a folder does not navigate away from it.

In FileActivity the long-click handler builds the operations dialog, shows it, and then returns false. The comment there says this leaves the long click unconsumed, so the list may also deliver a normal click. That fallthrough is the bug. For a file the extra click is probably harmless or unnoticed. For a directory it navigates into it, which changes the current path while the dialog is up. The fix is to return true so the long click is consumed. I considered guarding inside the item click handler instead, but that would just mask the double delivery, and consuming the event is what the listener contract is for.

The existing test helper calls getOnItemLongClickListener().onItemLongClick directly. That path bypasses the ListView's touch handling, so it could never show the stray click. I'll rewrite longPress to dispatch a real ACTION_DOWN to the ListView at the row's position, idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP and idle. The row is found via getChildAt(position - getFirstVisiblePosition()), so the entry has to be on screen. That probably holds for the small fixture directory. The test should long-press "dir", check that the dialog title is "dir", and assert that path() is still root's absolute path, so that a returned click would fail the test.